The view-binding classes look up their views through helpers whose names say nothing: Utils.e, Utils.f, and c_2.e. These bindings should call the helper that looks up a required view and casts it, using its readable name, so they are easier to read, check and maintain.

StockDetailKLineTopLayout_ViewBinding binds magicIndicator and viewPager by passing the source view, an id, a field description string and the expected class to Utils.e. Nothing in that name says it looks up a required view and casts it to the type given. The other binding classes in this set use either Utils.e or Utils.f for the same kind of lookup. Two of them call c_2.e from butterknife.c instead. Nobody can tell from a call site which helper does what.

I will replace each of these calls with Utils.findRequiredViewAsType and keep the same arguments. Where a file imports butterknife.c.c_2, I will import butterknife.internal.Utils instead. Keeping the arguments is better than writing a separate lookup in each binding. The ids (including the raw integer ids), the description strings and the classes all stay exactly as they are. Existing tests for bind and unbind should still pass. A useful check is that a missing or wrongly typed view still fails at bind time with the field name in the message. I still need to confirm that Utils.e and Utils.f really behave the same as the named method. I also need to look for other bindings that still call e, f or c_2.